The binding base classes, ChipGroupBindingBase among them, extend a base class with an unclear name, m2.e_2, and take an m2.c_2 component. They should build on the standard AndroidX data binding types instead. That way they fit the library's API and read clearly to anyone who knows data binding.

Today ChipGroupBindingBase extends m2.e_2 and its constructor takes an m2.c_2 component. It passes that component, the root view and an observed-field count of 0 to super, then stores the chip group, scroll view and divider. The constructor call and the count of 0 match ViewDataBinding's constructor. That suggests m2.e_2 and m2.c_2 are meant to be ViewDataBinding and DataBindingComponent, though the unclear names hide it. I will switch the superclass and the parameter type to androidx.databinding.ViewDataBinding and DataBindingComponent and import both. The constructor body, field assignments and the 0 stay as they are.

The same swap has to happen in every sibling binding base in app.ui.binding: ChipGroupBinding2, the ComposeHost bindings, TextBindingBase, AppBarTabsBinding, InputBinding and others. Otherwise the types will not line up. I still need to check the concrete subclasses and any callers that pass an m2.c_2 or use m2.e_2 members. A compile of the module, plus inflating a layout that uses ChipGroupBindingBase, should confirm the fields still get the right views.